On the profile screen, the app bar offset listener and the view pager's page-change listener are added again each time the setup code runs. This happens again when data refreshes or the view is rebuilt. Over time the handlers pile up. One tab switch logs SWITCH_PROFILE_TAB several times, which inflates analytics. App bar scrolling also triggers duplicate callbacks into the fragment. Each listener should be registered once, so that one tab switch produces exactly one event, however many times the screen is set up.

Right now the setup code in NewProfileFragment creates a fresh AppBarOffsetListener(this, 0) and passes it straight to addOnOffsetChangedListener on the appBarLayout. It also builds an anonymous ViewPager.OnPageChangeListener inline and passes it to addOnPageChangeListener. Neither object is stored, so the fragment cannot remove it later. This code probably runs more than once on the same view, since it sits next to refresh-style logic such as the cashback sheet and the tab count labels. If it does, every run leaves the earlier listeners attached. The visible result is that onPageSelected calls mViewModel.logEvent("SWITCH_PROFILE_TAB", ...) once for each registration.

I will keep a reference to each listener in a nullable private field. Before adding a new listener I remove the previous one if there is one, then store and add the new one. I looked at guarding the registration with a "registered once" flag. I decided against it because the view can be recreated, and a new AppBarLayout or ViewPager would then get no listener at all. Remove-then-add works both ways. When the view is the same, the old listener is detached. When the view is new, removing a listener that was never attached does nothing. The offset listener is the same kind on every run, so swapping in a fresh one keeps its behaviour. Nothing outside this file needs to change.

One loose end remains: the fields keep the last listener after the view is destroyed. That is probably harmless, because the next setup removes it, but it is worth checking. A test should run the setup twice, switch tabs once, and assert that logEvent is called exactly once. It should also check that scrolling the app bar reaches the offset listener only once.